List item models currently report a nullable id, and the offer-suggestions row has no id at all. Every item in the list should carry a stable, non-null identity so it can be told apart reliably. The view type should also stop being presented as an inherited override.

Today ListItemModel takes a nullable id from Identifiable and overrides viewType, always 1. OfferSuggestionsItemModel passes null as its id and 0 as its filterCategory. So any identity comparison has nothing real to use for this row, and the null leaks to every consumer of Identifiable. The Identifiable contract probably now declares a non-null id and no longer declares viewType, so both have to follow it. I make id a non-null String and viewType a plain property that keeps the value 1.

The suggestions row is a single fixed row, so a constant id such as "offer_suggestions" is enough. I see no reason to make one up from the suggestion contents. Its equals still compares only suggestions, because id and filterCategory never vary. I update the comment to say so without claiming the id is null. The other subclasses and their callers still need a check that they pass non-null ids. A test should confirm that the suggestions model reports this constant id and that equality still depends only on suggestions.